The 3-D seismic horizon view follows the horizon model's regridder for its change notifications and for the grid it draws. It should instead track the horizon's own data, its filtered result and its shown grid. Then the propagation view refreshes when the picks or display state change, and draws the same grid the model presents. The model needs to publish these under names the view can use.

Today AbstractHorizonModel builds a chain of cached thunks. inputObservable combines dataHolder with selectedSample, derivedObservable applies KdTreeFilterFunction using viewerModel.displayMode, and resultObservable wraps that through ViewWrapFunction. Only extraDependency, which is dataHolder, is public. SeismicHorizonView instead listens to horizonModel.regridder and zips regridder with horizonSource to build its grid override. So it is probably tied to an internal processor rather than to the data the model actually displays.

I plan to expose the existing pieces as public aliases rather than add new processing. updateState is dataHolder, primaryField is derivedObservable and tertiaryField is resultObservable. These are final fields, updateState initialized from dataHolder at its declaration and the other two assigned in the constructor right after the thunks are built, so they are never null once the model exists. In the view, the listener and the zip switch to sampleUpdater in place of regridder. Other views that still use regridder need a look. A test should check that the aliases are the same objects as the internal thunks, and that the view's grid changes when selectedSample or displayMode changes.